The shared-preferences calls for the wallpaper state pass a bare 0 as the mode, in both the activity's bridge getters and the test that seeds values. That hides intent. The calls should say plainly that the preferences are private to the app, with no change in behaviour.

Right now every read in the bridge (imageNumber, appStage, rated, sinceRating) calls getSharedPreferences(PREFS_NAME, 0). The test seeds "wallpaperImageNumber", "wallpaperAppStage", "wallpaperRated" and "imgSinceRating" the same way. A literal 0 works, but a reader has to know that it is the private mode. I'd rather name the constant, MODE_PRIVATE, which the activity inherits through its context class. Wrapping the call in a helper or adding a new constant would also avoid the bare 0, but this is smaller, and it is the idiom Android developers already recognise. I use MODE_PRIVATE in all four getters.

The test has to move with it. It should write through MainActivity.PREFS_NAME with MainActivity.MODE_PRIVATE. That way the seeded values and the bridge reads visibly open the same preferences file in the same mode. Behaviour is unchanged. The existing assertions should still pass unmodified: the defaults 0, "home", false and 0 first, then 7, "next", and the later values after the commit.